The main menu fragment has no way to reach the main screen's dependency component, so it cannot get main-screen-scoped objects from it. MainActivity should be able to hand that component to the fragment, so the fragment uses the same shared graph as the rest of the main screen.

MainMenuFragment already exposes public fields that its owner fills in: the presenter, the securityTestRunner, and state such as tradeAnimating. It has nothing that refers to the main screen's MainComponent, though. Any object the fragment needs from that graph would have to be built on its own or found some other way. I want MainActivity to pass its component in directly, so the fragment shares the activity's instances.

I'll follow the same pattern as the other fields: a public MainComponent field with a short doc comment, plus the import. Looking the component up from the activity inside the fragment would couple it to the concrete activity type, so I'd rather not. I still need to check MainActivity. It has to assign the field before the fragment reads it. Recreation matters most here, because a restored fragment may come back with a null field. I also need to find where the fragment uses the component. A test should confirm that the fragment created by MainActivity has mainComponent set before it is first used.